Saving or loading team data silently swallows I/O errors. The stack trace gets printed, but the caller carries on as if nothing failed, often holding a half-filled team. Callers need to learn that the write or read failed so they can react, for example by discarding the partly loaded team.

Today TeamData.write and TeamData.read each wrap their stream work in a try block. The catch prints the IOException and returns normally. For read this is worse: once the count is read, members is replaced with a new Vector and some fields may be set before the failure. The caller gets a partly filled TeamData with no signal that anything went wrong. I want the failure to propagate. I keep the existing printStackTrace for diagnostics, rethrow the same exception, and declare throws IOException on both methods. I could drop the try/catch entirely. Rethrowing keeps the current logging and changes as little as possible. Wrapping in an unchecked exception would let callers stay unchanged, but it hides a real I/O failure from the type system. I also update the read comment so it says the partial state now reaches the caller.

Because both methods now declare a checked exception, every caller of TeamData.write and TeamData.read has to handle or declare IOException. Those are probably in the save/load and network code and still need a look. Each caller should decide what to do with a partly read team rather than use it. The signed one-byte count limit stays as it is. A test should feed read a stream truncated partway through and assert that it throws IOException. A second test should do the same for write with a stream that fails.